In the theme picker fragment, the field that holds the chosen theme is called `adapterPosition`. It does not hold a list position. It holds the index found in the `imgid` drawable array, and that index is what the dialog shows and what gets applied. The name hides this difference: readers assume list positions are stored, and that makes the click handler and its comments harder to reason about. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In the click handler, `adapterPosition` is reset to 0 for every position except 0 and 11. A linear search then walks `imgid` until it finds the tapped model's drawable id. The result indexes `imgid` to set the preview image, and the "Apply Theme" button passes it to `applyTheme`. The comments already say that this index, not the list position, is what gets stored. The field's name says the opposite, which is misleading, especially since RecyclerView has its own notion of adapter position.

I'm renaming the field to `themeIndex` and updating every use: the reset, the loop condition, the array comparison, the increment, the `setImageResource` call and the lambda passed to `setPositiveButton`. I'm also updating the two comments that name it. A local variable is another option, but it would change what the lambda captures and so change behaviour. A pure rename keeps this change free of any behaviour change.

The existing quirks stay exactly as they are. The lambda still reads the field when Apply is pressed rather than capturing it. A missing match still leaves the index at `imgid.length`. Fixing either belongs in a separate change. The field looks package-private, so other code in the package might reference the old name. I still need to check that before finishing. A test should confirm that tapping a theme still previews and applies the same `imgid` entry as before the rename.